Application-context access is scattered across several holders. This adapter reads the context through AppContextHolder in app.context2. Other files import a different AppContextHolder from an appcontext package, and some reach it as AppContextHolder.AppState. Every caller that needs the application Context, such as the ringtone plugin check in MsgSystemAdapter, should go through a single accessor so that there is one place that owns the Context. The ringtone-opening behaviour must stay exactly as it is now.

In MsgSystemAdapter, openRingtoneFragment calls DexLoadManager.getInstance(AppContextHolder.getContext()) three times. It first checks isAllowed for PluginInfo.RINGTONE and records APM state "2" or "1". Then it calls isEnabled, looks up KGRingtoneMainFragment by name and opens it through TopFragmentProvider. On ClassNotFoundException it calls notifyLoadFailure and reports the exception. The trouble is that the context holder is not uniform. The plugin loader already goes through AppContextHolder.AppState.getContext(), and other classes import appcontext.AppContextHolder. So AppState in app.context2 looks like the intended single entry point.

I will import app.context2.AppState in place of AppContextHolder and pass AppState.getContext() to each DexLoadManager.getInstance call. The logic stays as it is: the same APM keys and values, the same reflection lookup, the same failure path. I am not adding a compatibility shim under the old name, because a shim would keep two entry points alive and undo the point of the consolidation. The stray blank line after the old import goes too. The same substitution is needed in the other callers, which include CommonPageJumpBridgeHandler, ScanResultHandler, PluginLoader, DualSimInfoManager and DynamicNearbyFragment. DualSimInfoManager also calls isForeProcess, so AppState probably has to provide that as well; I still need to check.

AppState.getContext() should return the same application Context the old holder returned, so DexLoadManager.getInstance gets the same singleton. Null handling is unchanged here. A test should check that the RINGTONE_OPEN state is recorded as "2" when the plugin is allowed and "1" when it is not. It should also check that notifyLoadFailure still runs when the fragment class is missing.